The adapters that open order-list and statement screens cast each row's DataItem to Serializable before putting it in the Intent. The cast is redundant, draws IDE warnings, and the comment wrongly warns of a click-time crash. The code and comments should reflect how the item is actually passed.

In AdapterAdminToRetailerOutstanding, the btnViewOrderList click handler starts AdminToRetailerOrderListActivity with putExtra("DataItem", (Serializable) arrayList.get(position)). The comment claims the cast throws ClassCastException at run time if DataItem is not Serializable. The item class probably already implements Serializable, so the cast changes nothing. Without the cast, the compiler picks the Serializable overload of putExtra directly. If DataItem ever lost that interface, the build would fail rather than the click. So I drop the cast and the now-unused java.io.Serializable import, and reword the comment to say the item goes in as a Serializable.

One thing to confirm first is that DataItem does not also implement Parcelable. If it does, the uncast call could be ambiguous, or it could resolve to the Parcelable overload and stop matching a Serializable read on the receiving side. The same cleanup applies to the sibling adapters, along with their redundant findViewById casts. A test should check that the target activity still receives the same row under "DataItem".